In ExpanseUtils, inProductivityModeByDisplay compares the display id against bare numbers, -1 and 0. Readers have to guess that these mean "no display" and "the default display". The comparisons should use the platform's named display ids so the intent is plain and stays in step with the framework. Behaviour must not change.

Right now inProductivityModeByDisplay(int) treats -1 as "no particular display" and falls back to the global inProductivityMode(). Any other id is passed to the boolean overload as displayId == 0, meaning "is this the default display". The javadoc repeats the same magic numbers. The framework already names both values: Display.INVALID_DISPLAY is -1 and Display.DEFAULT_DISPLAY is 0. So I'll import android.view.Display, compare against those constants, and reword the comment around "invalid" and "default display" rather than the raw numbers. I could keep the literals and just add comments, but constants keep the meaning tied to the framework and read better.

The values are the same, so behaviour stays identical. Every other id, including other negative ones, still counts as not default. This matches the wider cleanup of magic numbers in ServiceBinder and DecorCaptionViewInjector. A test should check three cases: INVALID_DISPLAY gives the global result, DEFAULT_DISPLAY gives the default-display path, and any other id such as 1 gives the non-default path.